When a session's cached routine instance is reused, it comes back with whatever variable values its last call left behind, because init only runs for freshly built instances. Each call through INSTANCE should start from clean state, whether the instance is new or cached.

Today INSTANCE in CASH_POOL_MONTH_END_PROCESS_cl looks up the session's runtime cache. On a miss it builds a new instance and calls init(_session). On a hit it returns the cached object as is. Because init is what creates the variables of a new instance and resets those of a cached one, skipping it on a cache hit means a second call in the same session sees stale values. The same shape appears in many sibling routine classes, so this is probably a generator-wide pattern and not a one-off bug.

The fix I want is the smallest one: keep the cache lookup and the construction on a miss, but move init out of the null branch so it runs every time. I considered dropping the cache and always constructing, but that would throw away reuse of the instance. Calling init on both paths keeps reuse and gives the reset. The Javadoc above INSTANCE still says init runs only on a cache miss, so it needs rewording to match. The same edit has to go into every routine class built this way. One of them returns early on a cache hit, so there the init call goes inside that early-return branch. A test should call INSTANCE twice on one session, dirty a variable between the calls, and check that it is reset and that the same object comes back.